On a device whose default locale is Turkish, the agent mis-handles operation types in incoming messages. Case conversion turns "i" into dotted or dotless variants, so enum lookup fails or the emitted JSON is wrong. Parsing and serialization of operation types should work the same regardless of device locale.

OperationTypeAdapter maps OperationType to JSON with name().toLowerCase() and back with valueOf(operationType.toUpperCase()). Both calls use the JVM default locale. Under tr-TR, uppercasing an "i" gives "İ" (dotted capital I), and lowercasing "I" gives "ı" (dotless i). Any constant or incoming string containing an I therefore fails to round-trip: valueOf throws IllegalArgumentException, or the agent writes a name the server won't recognise. The fix is to pass Locale.ROOT to both conversions, so the mapping is locale-independent but the wire format stays lowercase.

I'd rather not switch to a manual lookup table or equalsIgnoreCase, since the existing convention is fine once the locale is fixed. DeploymentStepAdapter has the same two calls and needs the same treatment. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A service test should set the default locale to tr-TR, drive the existing incoming-script flow end to end, and restore the previous locale in a finally block so other tests are unaffected.